The app's dependency graph has never fully met the contracts of its own base components. The activity component only implements the injectors of the screens that happened to compile, and its comment says it will extend app.di5.BaseScreenComponent "once every screen listed there is in the build". The fragment component makes the same promise about app.di5.BaseStatefulComponent. Those screens and fragments are now in the build, so the promise can be kept. Both components should now extend their bases, so the compiler checks that every listed screen and fragment is covered. Views inside fragments also need a component of their own, even though none of them takes an injection.

Today `ActivityCImpl` implements a long list of per-screen injector interfaces such as `SplashActivityInjector`, `MainLoginActivityInjector` and `ChatBotInjector`, plus `ActivityComponent`. It has no superclass. `FragmentCImpl` is in the same position: it implements the tab injectors, delegates several groups to helper objects such as `PaymentFragmentsInjection` and `StatisticsFragmentsInjection`, and implements `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`. The comments on both classes present this as a stopgap until app.di5's base classes can be extended. Because no base class is involved, nothing checks that the injectors these components implement match the lists those bases declare.

The stopgap existed only because some of the listed screens did not compile. Elsewhere, screens that were holding the build back are being fixed: the connectivity success screen and its presenter move to `PrivorioNetworkStatus.ConnectionType`, and the statistics list builds its month header from the month rather than the minute. So I can now put `app.di5.BaseScreenComponent()` and `app.di5.BaseStatefulComponent()` as the superclasses. I'll keep the injector interfaces and delegations as they are, and reduce each comment to one line saying which base lists what the component implements. I could instead keep hand-maintaining the interface lists. That is the drift the bases exist to prevent, so extending them is the better choice.

Extending `BaseStatefulComponent` probably brings in an abstract `viewWithFragmentComponentBuilder()`, following the Hilt pattern where a fragment component hands out the builder for views inside it. `FragmentCImpl` has nothing that answers that today. I'll override it to return a fresh builder each time, modelled on the other builders in this class such as `ServiceCBuilder`.

That builder holds a nullable `View`. Its `view(...)` method stores the view through `Preconditions.checkNotNull`, and `build()` fails with "<View canonical name> must be set" if no view was supplied. The component it returns extends `app.di5.BaseInjectableComponent` and has no body, because no view inside a fragment takes an injection. Whether `BaseInjectableComponent` leaves anything abstract still needs a look, since the empty class only compiles if it doesn't. Neither the builder nor the component needs `singletonC` or the fragment, for the same reason: nothing is injected. If a view injection is ever needed, the parents will have to be threaded through.

The main edge is the abstract members of both bases. Any listed screen or fragment whose injector `ActivityCImpl` or `FragmentCImpl` doesn't yet provide will now fail to compile. That is the point of the change, but it means the full build has to go green before this lands, and I should check every screen in the base lists rather than assume the current interface lists are complete. Extending a class also constrains the constructor: the bases must have no-argument constructors, which the `()` calls assume, and that is worth confirming.

A test should pin down that a fragment component can produce a view component. A fragment asking for `viewWithFragmentComponentBuilder()` should get a builder that accepts a view and builds without error. Calling `build()` with no view should throw the "must be set" message. Beyond that, the existing end-to-end tests starting from the app's start should still pass, now that these components sit under their bases. The statistics test checks the month header above the top session, which exercises one of the screens that had to be fixed to reach this point.